The shared helpers in AppUtils have names that are hard to read and not consistent. The price helper is called getPriceWithoutGst, yet screens use it for the price they display. The resource-string lookup is called getString2. The same preferences store is reached as getSharedPreferences in some places and getPreferences in others. The helper that turns upsell keys into a string is called getKeys. These helpers need clear, consistent names, and every screen that calls them must use the new names. What users see must not change: prices, strike-through MRP and discount, toasts, installment clearing and order payloads all behave as they do now.

In this fragment, the course price label is built as "₹ " plus AppUtils.getPriceWithoutGst(courseModel.price, courseModel.priceWithoutGst, true) plus "/-". The same call with false gives shownPrice, which is turned into an Int with toIntOrNull. The strike-through MRP and discount depend on that value. Judging by the arguments, the helper probably picks between price and priceWithoutGst and returns the figure to display, so its name says less than it does. Elsewhere the full-price flow clears COURSE_INSTALLMENT_MODEL through AppUtils.getSharedPreferences, while the Java purchase click listener does the same through AppUtils.getPreferences. The invalid-price toast uses AppUtils.getString2, a name whose suffix is unclear. The order model's upsellItems is filled from AppUtils.getKeys(upSellPrices), which returns a joined string, not a collection.

I am renaming these helpers rather than adding wrappers beside the old names. Wrappers would leave two ways to make the same call, and that duplication is the reason for this work. The price helper takes a name about displaying a price. The preferences accessors collapse into one short getPrefs. The string lookup becomes plain getString. The key helper's name says it joins. In FolderAllCoursesFragment, createPurchaseNotification is also brought in line. Every call site has to move in the same step or the build breaks. That covers this fragment, the Java purchase and recording click listeners, the OMR test view model, the subjective test fragment, the download adapter, the folder all-courses fragment, the test series adapter, and probably other call sites that still need a look.

Behaviour has to stay identical. The boolean argument to the price helper keeps its meaning: true for the label, false for the numeric comparison. A value that is not a whole number, such as "EMI - 500", must still make shownPrice null and hide the MRP and discount. An MRP of "0", or one that is not greater than shownPrice, must still hide them too. The installment model must still be cleared in the same preferences store the rest of the flow reads from, sharedPrefs included. The upsell string must keep its separator, because the backend likely parses it together with the upsellPrice JSON. The Kotlin getString call must resolve to the static AppUtils helper and not to some other getString.

Tests should pin down the display-price output for both flag values with and without priceWithoutGst, and the MRP visibility rule on the example of MRP 1500 against 1000. They should also cover the joined-keys format for a map with several entries, and check that COURSE_INSTALLMENT_MODEL ends up null after the full-price purchase path.